The quick-trade popup reads position and entrust rows through a one-letter accessor, b("63"), b("137") and so on. Nobody reading or reviewing this trading code can tell what that call does, whether it returns a string, or what it gives back for a missing field. These reads feed order prices, quantities, market codes and cancel lists. I want every field read in this class, and in the other trade pages that read rows the same way, to use a self-describing string accessor. Behaviour must stay exactly as it is, including how missing fields are handled.

Today every field read from a JSONObject row in this popup goes through child.b(...), wtObj.b(...) and similar calls. This happens when matching positions against the order direction, when reading the 503 flag on 平今 markets, when filling PbTradeLocalRecord for cancel orders, and when splitting entrusts into buy and sell cancel lists by field 112. What b does is unclear from its name. The only hint is that callers assign its result to String and pass it to PbSTD.StringToValue. A reader has to go and check before trusting any quantity or price calculation here.

The need is readability and consistency, not a behaviour change. The JSONObject type also offers getAsString, which says plainly that it returns the field as a string. I plan to switch every b(key) call to getAsString(key) with the same key, and do the same in the other places that read rows this way. That includes PbQQTradeWTFragment's status, message and history-record reads, and PbGjsKJFSManager's entrust and error-code reads, so the codebase does not end up with both spellings mixed.

I also see two other options in the code. I could keep b and add a comment at each site, but that leaves the unclear call in dozens of places. I could use a generic get and cast or call toString, but that changes null handling and could throw on non-string values. Using a named string accessor keeps the call shape the same and makes the intent clear. It also keeps the edit mechanical and easy to review.

The main edge case is missing fields. Several callers depend on a null result. One is the rowStockType != null check before charAt(0). Others are the tradeInfo.mWTSL != null and valueStr != null checks that fall back to a count of 0, and the condition that reads 503 only when it is present. Other callers dereference the result straight away, such as wtMarketCode.equalsIgnoreCase and rowTradeMarket.equalsIgnoreCase. I still need to confirm that getAsString returns null for an absent key, just as b does, and does not throw or return an empty string. If it returned "", charAt(0) on an empty 503 value would throw where it now falls back to '2'. If it returned something other than null for a missing 113, the cancellable quantity (ordered minus filled) could change. I should also check how each accessor treats a value stored as a number rather than a string. Fields like 112, 137 and 130 go through StringToValue, and a different rendering could shift the parsed values.

Nothing else in this class needs to change. The keys, the matching logic, the assignment of pCKCSL and pJKCSL (last matching row wins), and the speculation filter via PbDataTools.isSpeculation all stay as they are. The record fields written from these reads keep the same meaning. The wider search across the project for remaining b( calls on JSONObject still needs doing, so that no caller is left on the old name.

A test should show that the new accessor matches the old one on the cases that matter. A present string key should return the same string. An absent key should return null, and an empty string should come back as empty. A numeric value should come back as the same text as before. One end-to-end check would also help: take an entrust row with 130 set to 10 and 113 set to 3, confirm the cancellable quantity is still 7, and confirm that a row with no 113 still yields the full ordered count.